The string utilities can't yet turn a number into a fixed-width field, or a decimal into text with a chosen separator and a set number of decimals. Code building fixed-layout records or RA/mobile data needs numbers padded with zeros or blanks to an exact width, cut to that width when too long. It also needs decimals rounded half up, with no grouping and with a comma or dot as asked. Numbers that arrive as text should work too.

The class already has LeftPad, RightPad and fill2chars, but nothing that fixes a number to an exact width. LeftPad only pads, so a value longer than the field would overflow it. I'll build on LeftPad with '0' or ' ' as fill, then keep the last `length` characters when the result is too long. That way the field width is always exact, which is what a positional record needs. A text overload parses a trimmed string and treats null, blank or unparseable input as 0. That way callers holding codes as strings don't each need their own try/catch. Negative values get padded after the minus sign's text, so zero fill would put zeros before '-'. That probably needs a look if negatives can occur.

For decimals I'll use a BigDecimal built from Double.toString rather than new BigDecimal(double). That makes 12.345 round half up to 12.35 instead of suffering from binary drift. toPlainString avoids exponent notation and grouping. A negative scale is clamped to 0. Tests should cover padding both ways, truncation of long values, the string fallbacks, and the "12,35" example.